The Robolectric base class our app tests extend resets some singletons for each test, but androidx.startup's AppInitializer keeps its state from one test to the next. That means startup initializers probably don't run again in later tests, so nothing from a fresh launch can be checked reliably. A new ads test class needs each test to behave like a fresh process. It also needs a simple way for subclasses to count matching log lines per tag, so exact-count assertions are easy to write.

Right now newProcess clears ServiceApp.defaultApp, AppServices.component and InterstitialAdManager.instance, but it doesn't touch AppInitializer. AppInitializer holds a static sInstance, so after the first test it probably reports its initializers as already done, and later launches skip them. Since AppInitializer has no public way to reset, I'll clear the private static field sInstance with reflection at the start of newProcess, before the other resets. That means newProcess has to declare ReflectiveOperationException. If a library update renames the field, the reflection fails loudly instead of silently, and I'd rather have that. I'm also relaxing controller from private to package-private so the test subclasses can get at it.

For logs, RemoteConfigTest calls ShadowLog directly with an anyMatch, which passes even when an event is logged twice. I'll add a static logged(tag, text) that returns how many log messages for that tag contain the text. Tests can then assert an exact count of 1, which catches duplicates. RemoteConfigTest switches to it and drops its own ShadowLog import. The new AdsTest relies on it as well: MobileAds logs "Initialized for MainActivity" exactly once after consent, and consent errors show up exactly once under the "Consent" tag. Those tests also rely on the fresh-process reset, such as the splash timing and the app-open ad readiness checks.